Many local variables and one parameter in the Garvitia class have names that mislead or say nothing: `resulta`, `JSONObjectd2`, `gc`, `canShowTrue`, `s_f`, `s_b`, `getLastLogin` (a string, not a getter), `intentStartervice`, and `hasSoftKey`, which actually holds whether a permanent menu key exists. The `Context_` parameter of `getScreenOrientation` is also really an Activity. Readers have to work out what each one means before touching the login, logout, floating and sharing paths. The names should say what the values are, and runtime behaviour, log output and stored preferences should stay exactly as they are.

Garvitia has accumulated names that fight the reader. The worst is in the navigation-key check: `hasSoftKey` is assigned from `ViewConfiguration.hasPermanentMenuKey()`, and a comment exists only to say that it means the opposite of what its name suggests. The login and logout methods call their stored JSON string `getLastLogin`, which reads like a method. `canShowTrue`, `gc`, `s_f`, `s_b` and `JSONObjectd2` each say little or nothing. `getScreenOrientation` takes an `Activity` but calls it `Context_`. I want each name to describe its value, so I am renaming only and changing no logic.

The names I pick: `result` and `data` in `getStringErrorLogin`, `granted` for the overlay-permission check, `canShow` in the Facebook share path, and `hasMenuKey`, which lets the explanatory comment go. I also use `intent` in `stopService_floating`, `activity` for the orientation parameter, and `handlerThread` and `handler` in `login_delayed`. Both `login_auto` and `logout` get `lastLogin`. In `onResume`, `floatingFlag` and `loginFlag` name the two one-shot preference values that are read and then cleared. Renaming a Java parameter does not affect callers, so `getScreenOrientation` needs no other edits.

I am deliberately not touching anything that is observable outside the method. The log messages keep their current text, including "getStringErrorLogin - resulta", "w hasSoftKey b" and "logout getLastLogin". Someone may be filtering on those strings, and changing them is a separate decision. Preference keys such as "loginLastCheck6675s2", "sb656234ee" and "logbb845r", the thread name "ServiceSMSBg", and public method names also stay as they are. Broader names like `JSONObject_`, `JSONObjectGl` and `JSONObjectG`, and public fields, are also out of scope for this pass. That keeps the change mechanical and easy to review.

A few spots need care even for a rename. In `login_delayed`, the anonymous `Runnable` captures the handler thread so it can call `quitSafely()`. The renamed local must stay effectively final, and it does because it is assigned once. In `login_auto`, the string is reassigned to "" when `isAutologin` is false, so every later use must pick up the new name, including the `JSONObject` construction in the binding-flag branch. `getStringErrorLogin` logs and returns the same variable, so both uses have to change together. A missed reference would be a compile error rather than a silent bug, which is reassuring.

The same kind of cleanup is probably worth doing next to this one in the network helpers. There, response bodies and URLs are called `s_s` and `s_u`, and a request map and catch variables have similarly unclear names. Those renames should follow the same rule of leaving log text and request contents alone.

Since behaviour must not move, tests should pin the existing contracts. `getStringErrorLogin` should return `d.m` only when `s` is "0" and `d` is an object, and return "" for other values of `s`, a missing `d`, or unparsable input. `login_auto` with `isAutologin` false should open the login form even when a saved account exists. The binding-flag order should still prefer Garvitia, then Facebook, then Google. `onResume` should read each flag, parse it as a boolean, and clear it only when it was non-empty. `getScreenOrientation` should give the same results for the rotation and size examples in its doc comment.